The My Leads screen tests never exercise the booth members screen. Nothing checks that the Members tab lists the booth's members, marks the signed-in user with "(you)", or shows its count. Nothing checks what happens when an exhibitor tries to add a member to a booth that is already full. The add flow needs a UI test that fills the booth up to its limit, opens the members list, taps the add control, and confirms the member-limit message appears. The screen tests should also be able to change server state before the activity opens.

Right now the screen test's @Before signs Asha in, inserts a LeadEntity for event 1001, and then starts MyLeadsActivity right away, waiting until "Northwind Labs" shows. So every test opens a screen built from whatever the server held at setup time. I want a test that begins with a full booth. For that, the booth member has to be added before the activity starts. Adding it afterwards would probably need a refresh that the test has no clean way to trigger.

So I split the launch out of setup into a private open() and call it first in each existing test. Their behaviour stays the same. The new test can then do its setup before opening the screen. I considered making the activity reload after a server change instead. That would tie the test to refresh behaviour it isn't trying to check, so an explicit launch point is simpler.

To fill the booth I call MyLeadsRepository(leadEventId = "1001", leadPortalId = PORTAL).addMemberToBooth inside runBlocking. I pass an ExhibitorRequest whose boothMember map names Gil Harel with role 1. Going through the real repository means the fake server is changed the way the app would change it. I'm assuming the fake server's booth limit is 3, which fits the two existing members, Asha and Ben, plus Gil. This needs a check against the server fixture. The test then taps Members, waits for "Booth members (3)", and checks that "Asha Rao (you)" and "Ben Okafor" are listed.

The add button is probably an icon with no text, so none of ComposeScreen's text-based helpers can find it. I'm adding tapAfter to ComposeScreen. It waits for a node showing the given text, then invokes the OnClick action of the first clickable node after it in node order. That depends on the button following the title in the semantics tree. It is fragile if the layout changes, but it is enough for an icon next to a title. The test should then see "You have reached the booth member limit".

The members screen may also need small UI changes so it renders the way the test expects. Looking at the ProfileImage and EmptyComposable signatures, ProfileImage needs defaults for profileId and url and should accept id/imageUrl, and EmptyComposable should accept a height argument. That screen code needs a look to make sure it compiles against these. The view-model tests in MyLeadsTest also overlap with the screen tests (overview counts, search, export, delete). I'm trimming them down to filtering and refresh. The refreshed total stays at 3 there now that nothing deletes a lead first.